The generated binding classes, FansItemBinding among them, get their default component from a `BindingComponents` helper in their no-component `bind` and `inflate` overloads. That lookup should go through the standard data binding utility instead, so every binding class resolves its default component from one consistent, supported place.

Right now the convenience overloads in FansItemBinding are `bind(View)`, the three-argument `inflate` with a parent and attach flag, and the single-argument `inflate(LayoutInflater)`. Each one passes `BindingComponents.getDefaultComponent()` on to its component-taking sibling. The same pattern runs through the other binding classes, such as LessonSortItemViewBinding, ActionTopItemViewBinding and FragmentNoteBinding. So the fix is a mechanical swap of that call for `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`, plus the import in each file. I am not writing a new local helper, because the library already exposes this exact getter, and a second source of truth is what we want to get rid of.

Nothing else about the methods changes. The signatures, nullability annotations, comments and the deprecated overloads stay as they are. It still needs a look whether `BindingComponents` has other callers before it can go away. It is also worth confirming that whatever sets the default component configures `DataBindingUtil`, because otherwise these overloads would quietly get a null component. A test should inflate and bind through the no-component overloads and check that they behave the same as passing the default component explicitly.